The bumper button listener sets its two buttons' visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The code should say which state each button is in by name, and behave exactly as it does today in both modes.

In BumperButtonListener's click handler, the first mode shows the loading dialog, clears the records, and calls setVisibility(0) on firstButton and setVisibility(8) on secondButton. The mode below it swaps those two values before calling loadRecords. An inline comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to pass View.VISIBLE and View.GONE directly. The constants hold the same values, so behaviour does not change, and the comment becomes redundant, so I'm dropping it.

The class already implements View.OnClickListener, so View is available here and this file needs no new import. Nearby listeners have the same habit. BannerAdInitListener uses setVisibility(0), and DrawerClickListener uses 8388611 for Gravity.START and 1 for PackageManager.GET_ACTIVITIES. I'm replacing those as well and adding imports where they are missing. A test only needs to pin that each mode still leaves firstButton and secondButton in the same visible or gone state as before.